Fragments hold their lazily built view models and injected values through project-local holder and mode types (LazyHolder, LazyMode) that live in different packages from file to file. They should use Kotlin's standard Lazy and LazyThreadSafetyMode instead, so the delegates share one consistent type across the app.

Right now PromotionFragment keeps its viewModel as a bu.LazyHolder, built by os.b_2.m with bu.LazyMode.NONE and a ViewModelFactoryLambda. Other fragments do the same thing with look-alike types from lang, lazy or bu. QrPaymentFragment, PaymentSuccessFragment and SplashFragment also split this into LazyHolder and LazyProperty. Having several parallel copies of one concept makes the delegates hard to read and to pass between files, so I am switching each one to kotlin.Lazy and kotlin.LazyThreadSafetyMode.

In this file the change only touches the two imports, the field type and the mode constant. The factory call and the NONE mode stay as they are, so the existing comment about first access coming from a single thread still holds. bu.Pair2 keeps its import. I still need to check that os.b_2.m accepts LazyThreadSafetyMode and returns a Lazy, and that getViewModel casts getValue() correctly. A test should confirm that the view model is created once, on first access, and not in the constructor.